When the ringtone tabs change, not every live tab page gets told. Some pages, especially ones the pager brings back after a restore or ones at positions beyond the count of cached pages, keep showing stale data. Every page actually on screen or held by the pager should refresh.

Right now onFragmentChanged loops i from 0 up to mFragments.size() minus one and calls getFragment(i) for each index. That assumes the cache holds a contiguous run of positions starting at zero. mFragments is keyed by position, so if the cached keys are sparse, some cached fragments are skipped, and getFragment may build or look up fragments for indices that are not really live. A bigger issue is that FragmentPagerAdapter's instantiateItem can hand back a fragment the FragmentManager already holds, for example after a state restore, without calling getItem. That instance never reaches mFragments, so notifications probably go to a stale copy instead of the fragment on screen.

So I'll override instantiateItem, call super, and when the result is a FragmentRingtone, store it in mFragments under its position. That way the cache mirrors what the pager really uses. Then onFragmentChanged walks mFragments.values() directly, and keeps the null check. A test should check that after a restore, the fragment on screen is the one that gets onFragmentChanged.